The parameter names on the programmable-device and absence-device interfaces do not match what callers pass. Copying programming is described as a "program number" and "time slot numbers" when it really takes a source day and the target days. The away-mode boolean has a different name, and seemingly a different meaning, in each device class. The Pass APC heat pump also hard-codes its refresh delays and casts a value that is already the right type. The wanted result is consistent, accurate names and one shared definition of the refresh delays, with no change in behaviour, so the code is easier to read and maintain.

In the Pass APC heat pump, getActionsForCopyProgrammation takes programNumber and timeSlotNumberList. It hands them to the first AtlanticPassAPCZone it finds, takes that zone's first action and collects its commands, then stops looking. The interface calls the same values dayIndex and timeSlots. What actually flows through is a source day and a list of destination days, so I'll rename them fromDay and toDays here, in the interface and its Javadoc, and in every implementer. The result of the zone call is already an Action, so the (Action) cast is noise and I'll drop it. The first-zone-only behaviour stays as it is.

getCommandsForAwayMode currently names its boolean isLocalAbsence here. Other implementers call it cancelAbsence, disableProg, stopWhenDone or isFirstProg, and the interface uses previousStartDate/previousEndDate for the dates. I'll standardise on startDate, endDate and isScheduled, and use startDate/endDate for getScheduledCommandsToExecute too. I'll rename only and leave each body's logic untouched. I still need to check the comments in each method, such as the inverted flag in the water-drop and CE classes, so they read correctly under the new name.

setDeviceMode chooses between 1000 and 30000 ms in two places, depending on isZoneControl(). I'll reference AtlanticPassAPCZone.PASS_APC_REFRESH_DELAY and ZONE_CONTROL_REFRESH_DELAY instead, so the heat pump and the zone share one definition. Those constants probably need to be declared in the zone class with exactly those values. The same cleanup covers a few zone names, such as the absence-temperature getter and the manual-temperature flag, and moves the absence min/max literals onto heat-pump constants. Those also have to keep 4, 16, 18 and 40.

A test should confirm that the delayed refresh still uses 1000 ms without zone control and 30000 ms with it. It should also confirm that copying programming still returns the first zone's first-action commands, and that the absence temperature bounds are unchanged.